ServiceDetailActivity's intro popup assigns the HTML-converted intro text to a local variable that is used once. It also keeps an import that exists only for that variable. This is part of a wider cleanup of single-use temporaries across the app, and the popup must display the same text as before.

In the popup-building method, the code calls Html.fromHtml(introText), stores the result in a Spanned local named sp, and passes sp to desc.setText on the next line. The variable has no other use, so it is noise. The android.text.Spanned import is there only for that declaration. I'll pass Html.fromHtml(introText) straight to setText and drop the import. Before deleting the import I still need to check that nothing else in the file uses Spanned.

This is the same inline-the-temporary cleanup being done in MoneyActivity, Navigator, SettingActivity and the others. I considered keeping the variable for readability, but a one-use Spanned adds nothing. Behaviour should not change: the same TextView gets the same CharSequence at the same point, before showAtLocation. No new test is needed. At most, I can confirm by hand that the popup still renders the HTML intro text.